ValueRecord still extends BaseParcelable and writes its parcel through ColorUtils helpers. The other model classes in app.model are moving to the standard Google Play services safe-parcel base class and writer, and ValueRecord should match them. Its parcel must keep the same layout so values still read back correctly.

Today writeToParcel calls ColorUtils.beginObjectHeader(parcel, 20293), writes value as an int under field id 1, then closes the header with ColorUtils.finishObjectHeader. The class extends parcel.BaseParcelable. The sibling models (LatLngPoint, IntBoolParcel, RouteRecord and others) are moving to AbstractSafeParcelable and SafeParcelWriter, so I am doing the same here rather than keeping a separate helper path for this one class. The writer's beginObjectHeader takes only the parcel, which is why the 20293 argument goes. The int write needs no null flag, unlike the string and parcelable writes in the other classes.

Id 1 must stay as it is, because ValueRecordCreator reads only that id and any other id would make value read back as 0. The existing comment already says this, so it stays. I still need to check that ValueRecordCreator reads the header format the writer produces. A round-trip test should write a nonzero value, read it back through CREATOR and check that it matches.